In the fragments there are local variables that are assigned once and then used straight away on the next line. Examples are `path` and `name` in CleanSomeFragment, and similar ones in the other fragments. They add noise without adding meaning. Inline these one-shot temporaries so the code reads more directly, and keep the behaviour exactly as it is now.

In CleanSomeFragment there are two such spots. When `filePath` is null, the code puts the result of `BitmapUtil.getPath(context, photoUri)` into `path` and then copies it into `filePath`. In the else branch of the uuid check, it stores `data[l-1]` in `name` only to pass it to `Utils.URLEncodingString`. Neither temporary is read again, so assigning the call result directly loses nothing. Evaluation order stays the same, and a null returned by `getPath` still ends up in `filePath` as before.

The same pattern appears in sibling fragments, and I'll handle them together so the style stays consistent: `uf` before `split("/")`, the `errors` string passed to `Log.e`, the Content-Disposition string `connstr`, and the `view` from `createAddAnnexView()`. I'm keeping this strictly mechanical. I won't touch the odd `!("".equals(uuid))&&uuid!=null` ordering or any other logic. No new tests are needed. A quick check that the upload paths and encoded names come out unchanged is enough.